Drawing calls in the game canvas pass anchors as bare numbers, 20 and 17. Comments next to some of them explain what the numbers mean ("Anchor 20 is TOP | LEFT"). Other calls have no comment, so a reader has to recall the MIDP bit values to see how an image or string is placed. The helper that builds mirrored unit sprites is called `loadTile`, which hides what it does. The goal is for anchors to read as the named Graphics constants, for the mirroring helper to carry a name that says it mirrors, and for rendering to stay exactly as it is.

At present the canvas calls `drawImage` and its font's `drawString` with literal anchors. Most pass 20, and a few pass 17: the loading banner, the banner caption, and the arrow sheet from `tileSheets[16]`. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). Several comments exist only to spell this out, for example "Anchor 20 is TOP | LEFT" and "Anchor 17 centres the banner horizontally". That tells me the numbers are not readable by themselves. The same thing happens on the unit-image path, where `loadUnitImages` calls `ScreenCanvas.loadTile(image, ns)` to get a mirrored copy, which the name does not reveal.

The fix is to write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` wherever those literals appear as anchors. These expressions fold to the same compile-time values, 20 and 17, so the bytecode and on-screen placement cannot change. I could instead add private constants to the class, but the Graphics names are already what any J2ME reader knows, and they need no further lookup. Once the constants are in place, the comments that only translated the number are redundant. I will remove them or cut them to the part that still explains something. One example is that the centring offsets come from width and height alone, and another is that (left, top) is the image's top-left corner. Comments that describe layout, such as why text is anchored at `barMinHeight` or how the clip selects a loader frame, stay as they are.

The font's `drawString` takes an anchor in the same position. I am assuming it reads the value as the same MIDP bit flags, and passing the same integer keeps its behaviour unchanged whatever it does internally. The only care needed is to replace only the anchor argument. Other literals, such as the 240 and 176 width thresholds, must not be touched. The colour literals in `fillAlphaRect` and the bit shifts also stay.

For mirroring, I am renaming `loadTile` to `mirrorImage` and its direct-graphics twin to `mirrorImageDirect` in ScreenCanvas. In those two methods I also name the transform and manipulation constants: `Sprite.TRANS_MIRROR` instead of 2, and `DirectGraphics.FLIP_HORIZONTAL` instead of 8192. The call in `loadUnitImages` then has to use the new name. The exclusions for unit indices 6, 11 and 15 and the swallowed OutOfMemoryError stay unchanged. Any other caller of `loadTile` would break the build, so I will search the project for it. MenuScreen gets the same anchor treatment, and the sound manager's Player state checks move to the named state constants in the same pass.

Edge cases are few because the values are identical. The file must import `javax.microedition.lcdui.Graphics`, or already reference it in a way that makes `Graphics.TOP` resolve. It probably does, since `Graphics g` parameters are everywhere, but a compile will confirm it. The debug readout is drawn in two places, once inside the gameplay branch and once after the switch. Both copies need the same replacement so they do not drift apart.

For verification there is little to unit-test. A check could assert that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17`, which fixes the equivalence. Beyond that, the practical check is a screenshot comparison of the splash, level intro, dialog, score, banner and mirrored unit sprites before and after the change, which should match pixel for pixel.